The application card click listener is still typed against the project's own adapter wrapper and runtime helper. The adapters now extend the standard RecyclerView adapter and use the Kotlin runtime checks, so the listener has to accept those types too. Otherwise the code no longer lines up or compiles.

ApplicationClickListener keeps a variant, a position and an adapter. The adapter field and the constructor parameter are typed as AdapterBase. Its intrinsics helper comes from a runtime package. ApplicationsAdapter is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and MainActivityStateHandler now calls notifyDataSetChanged on the RecyclerView.Adapter directly rather than through a recyclerAdapter field. That means an ApplicationsAdapter instance will no longer fit an AdapterBase parameter. The fix is to type the field and the parameter as RecyclerView.Adapter and to import Intrinsics from kotlin.jvm.internal, as PhotoClickListener does.

I could type the field as ApplicationsAdapter, the way PhotoClickListener does. I'll keep the more general RecyclerView.Adapter instead, since that matches what the activity holds. The variant dispatch stays the same: 0 goes to MainActivity and any other value goes to the default branch. The onClick body probably still needs a look in case it reaches members that only AdapterBase had, such as recyclerAdapter. A test should build the listener with a real ApplicationsAdapter and check that a click in each variant still reaches the right activity.